Stamping, merging and page editing in PdfDocument break on ordinary input. Stamped content is re-encoded in the platform default charset, so non-ASCII bytes can get mangled. Pages with no /Contents get no overlay. Errors are swallowed and the call looks as if it succeeded. The trailer's /Size can be too small. Merging fails on an indirect /URI or an unreadable object. Outline and destination handling trip over an empty outline, items that use actions, and direct destination arrays. Out-of-range page indexes slip through. Each of these should instead produce a valid document or report a clear failure.

This is a set of small, separate faults, all in PdfDocument. I am fixing them together because they all break the same workflows: stamping, merging and removing pages. The first is in stamping. pagesCtc[i].getBytes() re-encodes the page's content text with the platform default charset. The content text came from getContentText, which decodes bytes as ISO-8859-1. Converting back with any other charset can change binary string operands or high bytes in the stream. Using "ISO8859_1" makes the round trip byte for byte. That overload of getBytes can throw a checked exception, but the generic catch further down already covers it.

Further into stamping, a target page with no "Contents" makes the method return early, so the rest of the overlay work is dropped with no sign. The switch on origContent.getType() already handles arrays. I would rather give such a page an empty PdfArray, set it as "Contents", and let that existing array branch append the overlay. Writing a separate path for content-less pages would duplicate that logic. The two catch blocks have the same problem: a PdfParseException, or any other exception, ends in a plain return, and the caller carries on as though the stamp worked. I will rethrow the parse exception and wrap the rest in an IOException. I still need to check that the enclosing method declares IOException.

The trailer writes "/Size" as olist.size() + 1. The xref table is written up to the highest object number, so when object numbers have gaps the count is too small and a checker such as qpdf rejects the file. Me1 holds the last entry, so its key plus one is the right value. In the merge code, d1.get("URI") and d2.get("URI") are cast straight to PdfDictionaryBase. When /URI is stored by reference that cast fails, so each value goes through its store's resolve first. Also in merging, source.store.getObject(obj2, false) can return null when an object cannot be read, for example when its header does not match its xref entry. fixDestinations would then fail. Putting an empty PdfDictionary with that id in its place keeps the numbering consistent and lets the merge finish.

getOutlineText assumes every /Outlines dictionary has a /First entry. An empty outline has none, so I only follow /First when it is present. The page lookup checks its upper bound only when pages is null, and it uses >. That lets idx equal to getPageCount(), and any index once pages is cached, pass through. Since the check returns null at the count, indexing is probably zero-based, and idx >= getPageCount() should apply every time.

When a page is removed, the outline walk returns null as soon as an item has no /Dest. That stops the whole walk at the first item that uses an action. Those items should stay. The null check belongs inside the removal condition, with parentheses so the array test and the named-destination test are both guarded. The destination fixer only handles type 2 (a reference). An explicit destination written directly as an array, type 9, is skipped. I will let both through to store.resolve, which probably returns a direct object unchanged. That needs a quick check.

Tests should cover these cases. One merges a source whose catalog has an indirect /URI and one object whose header does not match its xref entry. It should check, through both mergeDocuments and appendDocument with writeDocument, that the page count comes out as 4, and through the latter that qpdf --check passes, which also covers /Size. Stamping needs a case with a page that has no /Contents and stamp text containing high bytes. The remaining cases are an empty outline, an out-of-range page index returning null, and removing a page while an action-based outline item survives.